Shortcut and header-button navigation currently refers to destinations and actions by plain string names through a helper, with the detail sheet's "id" argument put into a hand-built bundle. A mistyped or renamed destination is not caught until the app runs. Navigation should use the compile-checked resource IDs and generated directions, so mistakes fail the build.

Today `shortcutDirections` maps a shortcut type to a `navTarget(...)` call that takes a string name. For "custom" it also passes `bundleOf("id" to id)`. "selfie" goes to "action_global_selfie", and "program" and "contact" go to their bottom-sheet fragments. Any other type gives null. `ButtonAction` in the header code works the same way, with string targets. Nothing ties these strings to the navigation graph. The argument key "id" is also only a convention, so a typo or a rename in the graph probably shows up only when the app runs.

I use the generated `ActionGlobalShortcutDetailBottomSheetFragment(id)` for the custom shortcut, so the argument is typed and named by the graph. The others become `ActionOnlyNavDirections` with `R.id` values. `ButtonAction` changes its target from String? to Int? in the same way. REGISTRATION keeps null, so the caller still falls back to the URL. After this, `navTarget` may have no callers left, and that still needs a look. Tests should check that each type maps to the expected action ID, that "custom" carries the id argument, and that unknown or null types still return null.